The session code misbehaves when the server sends something unexpected. A login reply without the closing separator after the challenge makes the code crash instead of rejecting the login. A failed challenge check returns false but leaves the caller with no error code and the connection open. When building the export key or sending fails, or the server reply is malformed, the session is left open. A reply shorter than two characters crashes outright. The XML parser also still loads external DTDs. Bad or short server input should end the session cleanly and report a clear failure.

The login path parses the server's XML with a DocumentBuilderFactory that already turns off external general and parameter entities inside a try that ignores ParserConfigurationException. It still loads external DTDs in nonvalidating mode. That means parsing can reach outside the reply itself. I'll turn off the Apache load-external-dtd feature in the same try block. Parsers that don't support it then fall into the existing catch, just like the other two features.

In the challenge check, the code finds the RS marker and then looks for US after it. When US is missing, indexOf returns -1, and substring(rsPos + 1, -1) throws before the comparison is ever reached. I'll treat a missing US as "no challenge response" and guard the equals call against null, so that case simply leaves verified false. When verification fails, the method only logs and returns false. The caller can't tell a login failure from other problems, and the session stays up. So before returning I'll set ErrCodes.LOGIN_FAILED on getResponse() and call endSession(). I still need to confirm that this error code exists and that endSession() is safe to call at this point.

The other early exits need the same cleanup. When buildExportKey() throws, the method returns "error". When writing to the socket fails, it rethrows as IllegalArgumentException. In the response reader, a missing STX or a present ETX also throws. None of these call endSession(), so each one probably leaves the socket open. I'll call endSession() before each of them and keep the return value and exception types unchanged, so callers see the same contract. Wrapping everything in one finally would be wrong, because the success path has to keep the session alive.

The reader also prints "i'll go home" when serverResponse is shorter than two characters, then calls charAt(1) anyway, which throws. I'll add a length check to that condition. A short reply then skips the decrypt branch instead of crashing. I should still check what the code after that branch does with such a reply.

Tests should cover these cases. A login reply with RS but no US returns false with LOGIN_FAILED set. A mismatched challenge ends the session. Replies missing STX or containing ETX throw and also end the session. A one-character reply does not throw StringIndexOutOfBoundsException. An XML reply that points to an external DTD parses without fetching it.